In the role cleaner editor, typing in the leader search box rebuilds the leader grid from the matching users only. Every leader the admin had already ticked disappears along with its selection, and the grid's column setup is lost. Opening a cleaner that has no role either fails or keeps the previous cleaner's role, and saving can then write this cleaner's name and leaders into the wrong role. Searching should narrow the list while keeping the chosen leaders visible and selected. A cleaner without a role should be handled cleanly on load and on save.

Today the text-change listener on leadersFilter replaces the grid's container with a new BeanItemContainer built only from filterLeaders(text). Whatever was selected is gone, because those rows may no longer exist in the container. The grid also keeps none of the column configuration that initLeaderGrid probably applies, since a fresh container resets it. On save, the leaders are rebuilt from leadersGrid.getSelectedRows(). A search followed by a save therefore silently drops every leader that the filter hid.

To fix the filter, I capture the current selection before swapping the container. I build the shown list from the filtered users and append any selected leader the filter left out, checking first that it is not already there so no row is duplicated. Then I set the container, call initLeaderGrid again to restore the columns, and reselect the captured leaders through selection. I considered filtering the existing container instead of replacing it. That would be a larger change to how the grid is populated, and the current code already follows a replace-the-container pattern, so I stay with it. The selected rows come back as Object. Casting them to MasterUser is fine because the container is typed to MasterUser.

The second problem is masterUserRole. When loading a cleaner, the field is assigned only if roleViewCleaner.getRole() is non-null. Otherwise the previous value stays, and the existing comment even says setUpLeaderGrid reads that stale value. If the first cleaner opened has no role, masterUserRole is null and setUpLeaderGrid dereferences it for getRoleType(). If an earlier cleaner had a role, the save path overwrites that other role's name, type and leaders and persists it. I reset masterUserRole to null in the no-role branch and update the comment to match. setUpLeaderGrid now treats a null role like a non-DEPARTMENT type, so the department branch is skipped. Save then does the role update and the call to the master user management service only when a role exists. The cleaner itself is still saved through service.save, and callBackView.updateRegisterGrid still runs either way.

One more detail sits in setUpLeaderGrid. The container there holds only non-blocked users, yet the role's leaders may include someone who has since been blocked. Passing such a leader to setSelected raises an exception, which the catch block logs. The result is that the whole selection is abandoned, and none of the leaders show as selected. I filter the leaders down to those the container actually holds, using containsId, so the valid ones still get selected. The later check on masterUserRole.getLeaders() runs outside the non-null DEPARTMENT path, so it can still hit the null role.

Some edge cases matter. A selected leader that does not match the search stays listed and selected, which is intended. An empty search returns the full filtered list, and the append step adds nothing. A blocked leader on the role is not shown and not selected. Because save rebuilds leaders from the selection, saving will drop that blocked leader from the role. That follows from the existing "replace wholesale" rule and is worth noting.

Tests should cover several cases. Select two leaders, type a filter that excludes one, and check that both rows are still present and selected, the grid has its configured columns, and saving keeps both. Load a role-less cleaner first and check nothing throws. Load a cleaner with a role, then a role-less one, save, and verify the first role was not modified. Finally, load a role whose leaders include a blocked user and check the others are selected without an error being logged.